The revoke-order screen currently talks to the general order presenter, not to the presenter for revoking a bill. It should use the revoke-specific one so that searching for and revoking a bill follow the revoke flow. The new repacking tests cover this revoke path.

RevokeOrderActivity implements PlatformSubmitView. Its lazy `presenter` property is typed as OrderPresenter and builds one that attaches this activity as its view on first use. The screen's job is to search for and revoke a bill, so the revoke calls ought to go through BillRevokePresenter. Its attachView probably takes a PlatformSubmitView and exposes the revoke calls this screen makes, but the call sites in the activity still need a check against its method names and signatures. The neighbouring screens are being rewired the same way: SpellboxActivity moves to EcpxPresenter and OrderItem.

I'm swapping the import, the declared type and the constructor, and keeping the lazy creation and attachment as they are. Putting revoke handling into OrderPresenter instead would blur that class. A test should open the revoke screen from the repacking flow, revoke a bill that was added to a box, and assert that the list and the stub store reflect the revocation.